The accounts explorer's scroll syncing sits inside a shared listener that serves several unrelated screens. That listener also points at a generic list binding instead of the screen's own header view. I want the accounts explorer's table behaviour kept with that screen, so the shared listener only handles the other screens.

SyncScrollListener switches on a type. Case 2 casts the fragment to ExplorerAccountsFragment, reads its ListPageBinding, and scrolls that binding's scrollView to the body's scrollX. Other screens share the same switch, and any type outside 0 to 2 falls through to the product report branch. I am moving the accounts explorer's behaviour into a listener of its own, typed against FragmentExplorerAccountsBinding and targeting scrollHeader. That listener also takes the header's touch-swallowing kind that leaves the merged TouchConsumer. I prefer this over keeping case 2 here and just fixing the binding type, because it keeps each merged dispatcher free of screen-specific casts. ClickDispatcher's case 12 moves into ExplorerAccountsClickListener2 in the same spirit.

The edge case is the default branch. Once case 2 is gone, any caller that still constructs SyncScrollListener with type 2 lands in default and casts to ProductReportFragment. I will look at every call site that passes 2 and point it at the new listener. A test should pin down that scrolling the accounts body moves scrollHeader to the same scrollX with y 0. It should also check that SyncScrollListener is no longer wired with type 2.